The log-sharing code in the App class names the email extras as android.content.Intent.EXTRA_* even though Intent is already used by its short name in the same method. The code should read consistently and idiomatically, without changing the email the user gets.

When the log is sent, the code builds an ACTION_SEND Intent by its short name and sets flags through Intent.FLAG_ACTIVITY_NEW_TASK. But it names the four extras (EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM, EXTRA_TEXT) with the full android.content.Intent path. Since the bare Intent constructor resolves, the short name must already be imported, so the full path is just noise. I'll switch those four to Intent.EXTRA_*. They point at the same constants, so the recipient array, subject, file:// stream Uri and body text stay the same.

This is style cleanup only, so there is no new behavior for a test to pin down. A build that compiles, plus a manual check that the share chooser still shows the same fields, is enough. Other files are getting similar Kotlin tidying, such as dropping a stray semicolon after a startActivity call. I won't touch the plain/text MIME type or the file Uri here, because changing them would change behavior.